In GoogleBilling, a local Runnable in the connection setup is named mConnectRunnable. The "m" prefix is the project's marker for member fields, so the name misleads anyone reading the reconnect logic. It should be named like a local, with no change in behaviour.

The setup code creates a Handler on the current thread's looper, or on the main looper when the thread has none. It defines a local Runnable that calls mBillingClient.startConnection(mStateListener), then assigns mStateListener, whose onBillingServiceDisconnected posts that Runnable with a 1000 ms delay. The Runnable is a final local captured by the anonymous listener, yet it carries the "m" prefix used for fields such as mBillingClient and mStateListener. A reader could think it is class state shared across calls. I'll rename it to connectRunnable rather than promote it to a field, because nothing outside this method needs it.

The name appears only in its declaration and in the postDelayed call inside the listener, so both must change together. Behaviour does not change: mStateListener is still read when the Runnable runs, and retries still have no limit. No new test is needed beyond confirming it compiles. I'm doing similar naming cleanup in RecordControl, where a redundant local is folded into its return.